In BeautifulEdittextParent, the `beautiful_input_type` handling compares against constants named `MODE_0`, `MODE_1` and `MODE_2`. These names say nothing about what each value does, so a reader has to trace every case to learn which one means password or email. The names should state plain text, password and email directly, and behaviour should not change.

Right now the attribute value is read with `typedArray.getInt` and defaults to `MODE_0`. The switch maps `MODE_1` to a `PasswordTransformationMethod`, `MODE_2` to email-address text input, and `MODE_0` or any other value to plain `TYPE_CLASS_TEXT`. Nothing is broken, but the meaning lives only in the case bodies. I'll rename the constants to `INPUT_TYPE_TEXT`, `INPUT_TYPE_PASSWORD` and `INPUT_TYPE_EMAIL` and keep their values 0x00, 0x01 and 0x02. The values have to stay the same because they must match the integers that layouts supply for the attribute. Changing them would silently remap existing XML.

The single-line BeautifulEdittext uses the same three constants and the same switch, and its comment mentions the old names. I'll rename them there too so both classes agree, and update that comment. That class also applies length filters (30 and 100), which this parent class deliberately does not, and this change leaves that difference alone. I considered pulling the constants into one shared place, but a plain rename keeps the change small and purely cosmetic. A test should check that the values 0, 1 and 2 still give plain text, password masking and email input, and that an unknown value still falls back to plain text.